In the Audio590963 class, the local variable that builds the display string for the current track is called trackArtist. It actually holds the title plus optional artist, album and year, and for remote items also the URI. The misleading name makes the formatting logic harder to read and maintain. It should be renamed to describe its real contents, with no change in behaviour.

The local string starts as the title. If any of artist, album or year is non-empty, they are appended in parentheses, comma-separated. If currentItem.isRemote(), a space and currentItem.uri follow, with the space added only when the string is already non-empty. The result is then assigned to text. Naming this local trackArtist suggests it holds only the artist, which is wrong in every branch: even with no artist it holds the title, album, year or URI. That invites mistakes when someone edits this block later. I'll rename it to trackText, which matches what it is and lines up with the text field it feeds.

This is a pure rename inside one method body. The variable is declared and used only within this block, so nothing outside it needs to change. I'm deliberately not restructuring the branching or switching to a StringBuilder, to keep the change easy to review. A test should check that the formatted text is unchanged in these cases: title only, each combination of artist, album and year, and a remote item whose URI is appended.